The service layer reports connection events to the app as bare integer codes (1, 2, 3, 4, 5, 6, 15, 22 and others) scattered across several classes. Each number's meaning lives only in nearby comments, or nowhere. That makes the IPC contract hard to read and easy to break: a typo or a clashing code would compile without complaint. I want every message type exchanged between the service and the app referred to by a descriptive name in one shared place, with the numeric values the app already depends on left exactly as they are.

Today ServerConnectionListener passes raw integers to appCommunicator.enqueueMessageToApp. initializing and connecting both send 1 with no payload. connectionEstablished sends 22 and connectionReady sends 2. serverBusy sends 15 with the timeout as payload. A local suspend sends 4 and every other close sends 3. handleError sends 6 with a localized message, and vcpConnectionFailed sends 5 with the error list. Nothing in the file says what 22 or 15 mean except the method they sit in. The same pattern appears elsewhere: SytetixService uses 7, 8, 16, 17 and 100; SytetixServerCommunicator uses 400, 401, 102, 800 and 200; the DNS runnable uses 24; and SytetixAppCommunicator switches on 109 and 101.

The fix is to gather these values as named constants on a shared type and reference them everywhere instead of literals. I'm choosing static final int constants over an enum for two reasons. enqueueMessageToApp and Message.what are ints. SytetixAppCommunicator and SytetixServerCommunicator also use the codes as switch case labels, which need compile-time constant ints. An enum would force conversions at every boundary and change the wire format the app relies on. Control codes go into SytetixIpcControlMessageType, while voice and REST codes go into their own types. Error code 200 becomes a constant on ClientGeneratedErrorType, which matches where the error mapping already lives.

The main edge case is value preservation. initializing and connecting must both still resolve to 1. The comment in initializing notes that the app cannot tell those two states apart, so both should use the same connecting constant rather than two constants that merely happen to share a value. In connectionClosed, the LOCAL_SUSPEND_REQUEST branch must keep 4, and the other branch must still call handleError before sending 3 so the error still reaches the app before the close. The comments that mention "code 6" and "code 3" still read correctly as long as the values don't move. The payload of each call stays the same: the boxed timeout, reason.toString(), the error message and the VapMessage list. Each constant has to match the literal it replaces exactly. Any mismatch would silently break an app that is built against the old numbers.

Beyond this file, every class that emits or consumes these codes needs the same treatment so nothing is left half-named. That covers the service's wifi, foreground and background handling and its uncaught-exception report, the server communicator's bypass check and switch, the DNS runnable, and the app communicator's outgoing session status and its switch. The client side that receives these messages probably has its own literals and still needs a look so both ends agree.

A test should drive each listener callback against a recording app communicator and assert the exact integer and payload enqueued. That means 1 for both initializing and connecting, 22, 2, 15 with the timeout, 4 for a suspend, and 6 then 3 in that order for an error close. It should also check that 3 is sent alone when the throwable is null, and 5 with the list. Pinning the raw numbers rather than the constants is what guards the contract.